The SVGAImageViewS playback methods are named `star`, which looks like a typo for `start`. Callers in the box-opening screens read oddly and are easy to mistype. Rename both overloads (the one taking a callback and the one taking an asset name plus a callback) to `start`, and keep behaviour the same.

SVGAImageViewS has two public overloads named `star`. One sets an SVGACallback and plays the video item already on the view, then calls onFinished when it ends. The other decodes an asset with SVGAParser and, in onComplete, sets the video item and calls the first overload. The name is just a misspelling. I'll rename both to `start`, including the internal call inside onComplete. I won't add a `start` alongside a deprecated `star`, because every caller is in this project and can be updated together. Keeping two names would only let the typo live on.

The callers have to change too: NewOpenBoxPresenter and OpenBoxView use the Java lambda form, and OpenBoxActivity and OpenMoreBoxActivity use the Kotlin trailing-lambda form, including the chained `"guochang.svga"` calls in openMoreBox. One thing needs a check: SVGAImageView may already have a no-argument `startAnimation`, or something else named `start`. If it does, I have to make sure these overloads don't clash with it or accidentally override it. A compile of the whole project will confirm nothing still refers to `star`, and a quick run of a box opening will confirm the completion callbacks still fire.